On the expense list screen, a network error on refresh or load-more, or on the void request, is silently dropped. The list keeps waiting and the user sees nothing. A failed load-more also skips a page on the next try. Failures should end the wait with a visible retry message, and a retried load-more should fetch the page that failed.

ExpendRepository handles server replies in onSuccess. A non-success envelope toasts the message and posts LOADFAIL to listLiveData, which ends the wait. A transport-level failure never reaches that path, because onFail is not overridden here. For the list request (100001) and the void request (100002), nobody tells the observer to stop loading. A second problem sits in the refused path: on LOADMORE, pageNumber has probably already been advanced before the request, so the next load-more jumps past the page that failed.

I'll override onFail for those two request codes and pass a fixed retry string into onSuccess. Text that isn't an envelope should then go down the same failure branch, with that text as the toast. I still need to check that the parser really behaves that way. Routing through onSuccess keeps one failure path instead of duplicating the LiveData plumbing. In the refused branch I'll decrement pageNumber only for LOADMORE. A test should check that a failed load-more followed by a retry requests the same page, and that a network failure posts LOADFAIL.